The JavaScript integration refers directly to the engine's host-side wrapper type for guest objects, but the engine keeps that type package private, so our code should not depend on it at compile time. We still need to recognise these wrappers wherever we do today: in argument checks, event-loop dispatch, object stringifying and bridge conversions. Behaviour should stay exactly the same.

Today `ScriptContext` rejects some objects with a chain of instanceof checks, and one of them is `PolyglotWrapper`, imported from the engine's polyglot package. `EventLoop`, `ObjectStringifier` and `ObjectBridge` import the same type for their own checks, and `isWindowProxy` passes `PolyglotWrapper.class` to `fromJs`. Since the engine keeps that class package private, naming it in our source is the problem. I only need a `Class` object and `isInstance`. `fromJs` already takes a target class, so a runtime-loaded class works there as well.

I'll resolve it once with `Class.forName` on the fully qualified name and keep it as a public static final field on `ScriptContext`, so every caller shares one lookup instead of repeating reflection. If the class is missing, the lookup throws an IllegalStateException saying GraalJS is missing. That fails at class load, not later with a confusing error. `Class.forName` uses `ScriptContext`'s own loader, which probably matches the engine's, but this is worth a check in non-flat classpath setups. Tests should check that:
- a guest function handed back to Java still passes the context check;
- it still stringifies as "function () { [native code] }";
- an event-loop payload of that type is still executed through the engine.